Editing a stored leave request and adding a second picture beside the stored one does not reliably send the edit. The edited reason should be sent once the new picture has been uploaded. The class jobs test should check this path.

The ClassJobsTest leave-edit job opens AskForLeaveModify and waits for the stored reason to load. It then types a longer reason, taps send, and waits until ClassTrades.leaveReasons(301, 101) holds "参加联考报名和体检". That covers editing text only. The riskier path is an edit that also carries a new picture. There the send probably has to wait for the upload before submitting, and a failure in copying or uploading can leave the loading dialog up with nothing sent. The related FileUtils and BaseActivity toast tests suggest those failure paths need a look as well.

I want the test to follow the real user path. Before send, it taps the input_img cell at row 1 of rc_pic, next to the stored picture, and answers the image picker with devicePicture("l.png"). The existing "2022 sent" wait then shows that the reason still arrives once the new picture is added.